Code handlers in the scan screen never run, because it does not receive events from the app's event bus. It needs those events while it is alive, including while another screen covers it, and must stop receiving them once it is destroyed.

The scan activity already imports the javassist `Bus` annotation, so it probably has annotated handler methods. However, it never registers with `OkBus`. As a result, whatever the other screens post is probably never delivered to it, and the scanner does not react when work it started finishes elsewhere. I register with `OkBus.getInstance()` in `onCreate`, right after the layout is set. I choose that over `onResume`/`onPause` because the events most likely arrive while the scanner sits behind the screen it launched. Pausing the registration would drop exactly those events.

I unregister in `onDestroy`, next to `mCompositeSubscription.unsubscribe()`. This keeps the bus from holding a dead activity and stops handlers from touching a torn-down view. A test should open the scanner, go on to the next screen, and check that the scanner reacts to the posted event. It should also check that nothing reaches the scanner after it is destroyed.